The presenter factories call a helper named dagger.internal.MembersInjectors.a to apply members injection to each newly built presenter. That name says nothing about what the helper does. The call sites and their doc comments should use a descriptive name, injectMembers, so readers understand the step.

Today providePresenter in PatientGroupPresenterProvider builds a new PatientGroupPresenter from a fresh contextProvider.get(). It then passes that presenter, together with presenterProvider, to dagger.internal.MembersInjectors.a and returns the result. The method comment already says presenterProvider is really the members injector, yet it still points readers at the opaque name a. The same pattern repeats across many factories, including PatientDetailPresenterProvider, MainActivityPresenterFactory, LoginPresenterProvider and ImChatPresenterFactory.

I want a rename only. The arguments, their order and the per-call construction all stay the same. The helper's declaration has to be renamed to injectMembers as well, probably elsewhere in the project. Every caller has to move with it, or compilation breaks, and every comment that names a should move too. I'll check for any remaining references to MembersInjectors.a. There are no new edge cases, because behaviour is unchanged. A test should still confirm that each call returns a distinct, injected presenter built from the current context.